Adding the first task to an empty status section writes the new list directly after the header, with the newline trailing it, instead of on its own line below. The task should appear as a proper list under the header so the file stays readable and parses back correctly.

Today `addFirstTask` builds a newline and a one-item `MarkdownList` for the task, then calls `replaceElements` with the status header as the anchor and the elements in the order list, then newline. That call goes to `InsertAroundElementAction`, which places the elements after the anchor in the order it is given. So the list lands right after the header text and the newline only follows it. Probably the list item then shares the header's line, or at least does not start on a line of its own, and the section no longer reads back as a header followed by a list. The Javadoc also describes this wrong order.

The fix is to pass the newline first and the list second, and to reword the Javadoc and the inline comment to match. I am not changing the insert action itself. It keeps the caller's order, and that is correct behaviour other callers probably rely on. A test should pin that order for both `InsertAroundElementAction` after a header and `InsertIntoElementAction` into a list. For the header case, the inserted task should come out on its own line under "## Done", ahead of the existing items.